Some local names in the product detail screen are hard to read or misleading. The bottom coupon button's TextView field has a typo ("Btm" where "Btn" is meant). The back-button size is just "aSize". The fcode layout's params are named as if they belonged to a coupon button. The alpha helper takes cryptic "fa"/"ta" arguments. The resolved Taobao link is called "sclickUrl" even when it holds a coupon or item URL. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain.

The detail activity wires up its views in an init section and then adjusts layout sizes from icsize. Several local and field names in that code no longer describe their values. The field btmBtmCop holds the TextView behind R.id.tk_detail_btm_btncop. The resource id says "btn" but the field says "Btm", which looks like a typo next to its siblings btmBtnLayout and mPriceWithoutCop. Anyone searching for the bottom button field by its id name won't find it. I want it renamed to btmBtnCop everywhere it appears: the declaration, the findViewById assignment, and the setText(R.string.tk_dtl_btm_without_cop) call in the no-coupon branch.

In the back-button setup, aSize is computed as icsize * 3 / 5 and used for both the floating back button params and the bar back button params. The comment above it already says this is the back icon size. Calling it backSize makes the two LayoutParams constructors read naturally. The padding variable, icsize / 6, is fine as it is. The margins stay as they are: padding * 2 on the left, the status bar height plus padding on top for the floating button, and padding alone for the bar button.

Further down, a LinearLayout.LayoutParams of icsize * 2 by icsize * 1.5 is named copBtnParams, but it is applied to infoFcodeLayout, not to any coupon button. That name is actively misleading next to infoCouponLayout a few lines earlier. fcodeLayoutParams matches the view it configures. getAnimation(int fa, int ta) feeds both values through Util.formatAlpha into an AlphaAnimation, so fromAlpha and toAlpha are the obvious names and match the AlphaAnimation constructor's own meaning.

In the convert callback, the string starts as the coupon click URL. It falls back to the coupon short URL, then the sclick URL, then the item URL, and is passed to toTaobao. Calling it sclickUrl suggests it is always the sclick URL, which is only one of four possibilities. taobaoUrl describes what it is for. The fallback order and the TextUtils.isEmpty checks stay the same.

I'm doing plain renames rather than restructuring. For example, I'm not pulling the URL fallback into a helper or sharing one LayoutParams object between the two back buttons. The point is readability with no behavioural risk. Sharing a params instance between views, or changing allocation, isn't what was asked. All of these names except btmBtnCop are locals or parameters, so nothing outside the method can refer to them. getAnimation is private, so its parameter names don't matter to callers. btmBtnCop is a package-private field, so it could in principle be referenced from another class in the same package. I still need to search the project for btmBtmCop to confirm nothing else uses it. The layout XML id stays tk_detail_btm_btncop.

There is no new logic to test. The check is that the file compiles with every old identifier gone and that the screen behaves as before. A quick manual or instrumented check should confirm three things. The no-coupon branch still shows the tk_dtl_btm_without_cop text and the 券后价 price, with zero for non-positive prices. The back buttons keep their size and margins. The convert flow still opens the first non-empty URL in the same fallback order.